Several Rx mapper classes import RxJava's ObservableSource under the unclear alias Ca2. This makes their Function signatures and return types hard to read and search for. Readers should see the real type name everywhere the alias appears today, with no change in behaviour.

Right now IgnoredStateMapper imports io.reactivex.rxjava3.core.ObservableSource as Ca2 and writes its supertype as Function<Boolean, Ca2<out PricingViewState>>. The apply override returns Ca2 too. It gives Observable.never() when t is true, and otherwise logs "isOnViewState" before going on. The alias adds nothing, since no other ObservableSource needs telling apart in this file. It also hides what the type is. The same alias probably sits in many mapper files, including AccountSwitcherSourceSelector, InMoveDebounceMapper, IdleWaitMapper, ValidStateMapper, HomeScreenSwitchMapper, GettStateMapper, RideStateCardMapper, VisibleFieldsSwitch and MyLocationManager, so I'll fix them all together.

I'll import ObservableSource plainly and put the real name wherever Ca2 is used. I'll keep the variance exactly as it is (out where it exists, invariant where it doesn't), so the generic signatures don't change. Other aliases, such as Observables as Ga2 in MyLocationManager, fall outside this task and stay put. Nothing at runtime changes, so a successful compile is the main check. A project-wide search should confirm that no Ca2 remains.